The title element no longer fits the gauge's internal API. It still calls color, font, field-reset, enum-comparison, number-conversion and empty-offset members that the support library no longer offers under those names. It also does not take part in the shared text-item contract that indicators now follow. It should build against the current library and be usable wherever a text item is expected. Its formatted text, color byte, display name, serialization round-trip and scaled node size should come out as expected, so titles keep rendering and saving correctly alongside the other gauge elements.

Right now `Title` builds its formatted text through `ColorNames.format(this)`. It writes colors with `copyValueFrom` in `setColor`, in deserialization and in the copy routine. It reports its color byte through `toByte()` and builds the display name from `getFontInfo().getName()`. Its layout path uses `Orientation.Underlying.isEqualTo`, `Single.valueOf` and `LayoutOffset.Empty`. The nested state class overrides `reset()`. The neighbouring code has moved away from these names. Indicators now copy time spans with `copyFrom`, and `GaugeFont` uses `Single.fromInt32` and `toNetString`. So `Title` is out of step and probably no longer builds against the library it sits on.

The second need is the text-item contract. `Indicator` used to cast itself to `TextItem` to read and write its caption. It is being changed to implement `TextItem` directly and to route its caption through its tooltip. Titles are the plainest text-carrying element, so `Title` should declare `TextItem` as well. Callers can then treat both kinds of element uniformly. I'll have `getFormattedText` build its result from the title and its raw text through a `LabelBuilder`, rather than the color-name formatter. That keeps formatted text consistent with whatever the text-item path produces elsewhere. I still need to check that `getRawText()` returns the unformatted text and never null, because the builder receives it directly.

For colors I'll switch every write to `color.set(...)`. The comment in `setColor` says the existing `Color` instance is updated in place rather than replaced. I'm assuming `set` keeps that in-place behavior, and I'll confirm it before relying on it. This matters because other code may hold the same `Color` reference. `getColorByte` will return `getColor().getAlpha()`. `getAlpha()` on `Title` simply forwards to `getColorByte()`, so the name and the value now agree. The catch is that any caller reading `getColorByte` as a packed color value will now get only the alpha. I need to search the callers for that.

`getDisplayName` will read the font name from `getFont()`, the same accessor the layout code already uses. The `@Override` comes off, probably because no supertype declares the method any more. Leaving it on would stop the build. Its null-or-empty handling stays as it is: a null text or `String.Empty` still shows "<Empty>". In the state class, `reset` becomes `resetFields`, calling `super.resetFields()` and then `initFields()`. I need to confirm the base class actually defines `resetFields`, or the override annotation fails.

The layout changes are straight renames: `valueEquals` for the orientation check, `Single.fromInt32` for the gauge width or height, and `PointF.Empty` for the node offset. The logic stays the same. A horizontal gauge uses its width and any other orientation uses its height. A Fixed font size scales by one over that dimension. The digital node multiplies the measured layout width and height by the item size. Because the width and height come in as integers, I'll check that `fromInt32` accepts that type without an extra conversion.

Tests should pin down several things. A title should be assignable to `TextItem`. `getFormattedText` should match the builder's output for plain text. After `setColor`, the title should still hold the same `Color` instance, now carrying the new value. `getAlpha` and `getColorByte` should return the color's alpha. The display name should be "FontName (text)" for real text and use "<Empty>" for null or empty text. A serialize-and-deserialize round trip should keep the color. For the Fixed-size case, a horizontal gauge 200 wide should give an item size of 0.005. A measured 80 by 20 text should then produce a node of 0.4 by 0.1.